The night clock test suite is brittle in a few places. The alarm setup only resets some per-alarm fields, so state left over from an earlier test can leak in. The font label check compares against a hard-coded English string instead of the app's resource. Applying a theme is never checked for its confirmation toast. The tests should pin these behaviours down and not depend on leftovers or fixed literals.

In NightClockTest, the alarm setup writes count, alarmCount, enabled[0], hour[0] and minute[0] on AlarmTable and then calls AlarmScheduler.rescheduleAll. Because AlarmTable keeps its state in static arrays, the snoozed[0] and oneTime[0] flags keep whatever an earlier test left behind. If a prior test snoozed alarm 0 or marked it one-time, the scheduling could change and the test would behave differently depending on run order. Setting both to false next to enabled[0] makes the fixture self-contained. I will keep this in the test instead of adding a reset helper, since the other fields are set inline the same way.

The theme test checks fontValue against the literal "Str Font 3". That only passes while the string resource happens to have that text. I will build the expected value from themes.getString with StringResourceIds.strFont plus " 3", which needs the StringResourceIds import. After applyButton is clicked and the activity is finishing, I also want to check that ShadowToast's latest toast equals the theme_changed string. That way the user-facing confirmation is covered, alongside the AlarmTable fields that are already asserted. I should confirm that theme_changed exists among the resource ids and that the toast is shown before finish, so the Robolectric shadow records it in time.